The profile screens' tests leave two gaps. The newsletter test only checks that switching the newsletter on reaches the server. It never checks that switching it off again is saved, so a bug that drops a false value would go unnoticed. Nothing covers the third-party licences entry on the privacy screen either. We want tests that show the newsletter choice is saved on the server in both directions. We also want a test showing that the licences screen lists the app's libraries and that tapping one opens its licence text.

Right now theNewsletterChoiceIsSavedOnTheServer opens the notification settings from the profile, flips newsletterSwitch, presses btnSave, and waits until the single server user has newsletter set. That only proves the true direction. An update that skips or leaves out a false field would still pass. So I'll extend the same test rather than write a second one: flip the switch back, save again, and wait until newsletter is false. I'm renaming it to say it covers both directions, with a short comment that false is a choice the update must carry too. Reusing the same settings screen also checks that a second save from one open screen works.

For licences, the privacy screen has miThirdParty. clickTo should land on OssLicensesMenuActivity, and I'll cast to it so a wrong destination fails loudly. That screen draws a plain ListView, so I'll find it under the decor view with the all helper and expect exactly one. I won't hard-code a row position. I'll search the adapter for the item equal to "Kotlin Stdlib", since the order depends on whatever licence data the build produces. Then performItemClick with that row, follow the next started activity through app.follow, and wait until the joined texts of its decor view contain the Apache-2.0 name and its licence URL on the next line.

That needs the all, texts and ListView imports plus the play-services licences activity. The test relies on the licence metadata being present in the test build. If the Kotlin entry's text differs, the assertion string probably needs adjusting. I'm using a fresh email so the server holds a single user and nothing clashes with the other tests.